The TextWatcher callbacks in FilterTextWatcher use parameter names like charSequence, i, i2 and i3. These say nothing about what each argument means, which makes the filter and error-clearing logic hard to read and maintain. The parameters should carry their standard meaning-bearing names.

FilterTextWatcher implements onTextChanged and beforeTextChanged with arguments named charSequence, i, i2 and i3. onTextChanged has an empty body. beforeTextChanged hides dialog.errorView, and its comment says it also shows the password field again. The names give no hint which int is the start offset and which is a count. That is risky because the two callbacks order their ints differently. In onTextChanged they are start, before, count. In beforeTextChanged they are start, count, after. A reader who assumes the same order could easily swap them when extending either method.

I am renaming the parameters to match the TextWatcher interface contract: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. This is a rename only. The signatures' types and order stay as they are, so the overrides still match and the method bodies behave the same. Neither body reads its parameters by these names in the part I'm touching. I should still check the rest of each body for any use of the old names. There is no behaviour to test beyond confirming it compiles and typing still clears the error.